When the coding device can't be reached, coding a C3I channel still assigns that channel the code the previous channel received, because the last processed code name is returned after any failure. An unreachable coder should give the channel no code and report that the port could not be opened.

Today PortSession.sendCommand returns DataProcessor.codeName no matter what happened. If the port is closed or an exception is caught, that field still holds whatever the previous successful run left there. So coding channel 3 after channel 2 silently reuses channel 2's code. I track the result locally: it starts null and is set from DataProcessor.codeName only right after DataProcessor.process runs. Every failure path then returns null. The other option is to reset DataProcessor.codeName before each call, but that still leans on shared static state. While I'm in sendAndWait, I also refresh lastActivity on write, make it volatile, and synchronize access to received, since the pumps touch those from other threads.

The test codes channel 2 successfully, then points LAST_EXTERNAL_PORT at 127.0.0.1:0 and codes channel 3. It should pin the "Неудалось открыть порт устройства кодирования!" refusal and that getC3iCode(3) is null. The setting is restored in a finally block so later assertions still reach the fake device. How codeC3i handles a null result probably needs a look too.